When the phone has no connection, the home tab of the dashboard always shows the "no data" screen. This happens even if the app fetched the poster categories earlier and could show them again. Users who open the app offline see an empty home instead of the list they already browsed.

The home screen should remember the last category list it received. Offline, it should show that list. The "no data" screen should appear only when nothing has been kept. Tests should guard both the keeping step and the offline behaviour, so this does not quietly break later.

The dashboard home test opens `Dashboard` with key "home" and waits for the categories to load. It checks that each row's `category_name` matches the fetched names, then clicks the "view all" poster in the first row's `category_recycleview`. The test never checks whether the fetched list survives anywhere. No test covers the offline path at all, and that is where the home tab drops straight to `relative_no_data`.

For this to work, the home fragment has to store each successful response and read it back when there is no network. The natural place to store it is `MyPref`. The app probably already uses `MyPref` for small persisted values, and it already has a `categoryData` key. I'll keep the whole `HomeModel` serialized with Gson. That makes a clean round trip: after a normal load, I can parse the stored string back into `HomeModel` and compare its `category` list to the fetched categories. The comparison depends on value equality of the model classes, which is probably already true for them. It also means the online test pins the format, not only the presence of a value.

For the offline test, I cut connectivity the way the app is likely to check for it. I take the wifi `NetworkInfo` from `ConnectivityManager` and set its shadow to DISCONNECTED. That beats stubbing the API to fail, because a failed call and a missing connection are separate paths. I then reach the home fragment through the pager's `DemoAdapter` at index 1 and look at its view. The first pass uses an empty pref, and `relative_no_data` must be VISIBLE. Then I write a single-category `HomeModel` named "Kept" with no posters and open a fresh dashboard. This time `relative_no_data` must be GONE and the row title must read "Kept". An empty poster list is deliberate. A kept category with nothing in it should still render a row and must not crash the poster adapter. Whether the production code reads the pref before or after its connectivity check still needs a look when I write it.

The poster-scroll step needs a fix too. Calling `posters.layout(...)` by hand after `scrollToPosition(viewAll)` relies on a synchronous layout pass. Under Robolectric's paused main looper, that pass probably does not bind the target view holder reliably. Idling the main looper for a second lets the queued scroll and layout run, so `findViewHolderForAdapterPosition(viewAll)` returns a holder. The same looper timing is why other tests now wait for view holders instead of assuming they exist.

What the tests must pin down: a successful online load writes exactly the fetched categories under `categoryData`. Offline with nothing kept shows the no-data view. Offline with a kept list hides it and renders that list's category names.